The preference-update coroutine classes such as UpdateStateInt implement an opaque two-argument interface, ec.e_2, through a method named k. That hides the fact that they are plain suspend lambdas. They should be usable directly wherever Kotlin expects a two-argument function, so that call sites and readers can rely on standard types.

Right now UpdateStateInt extends yb.i_2 and implements ec.e_2. Its k(obj, obj2) casts the first argument to PlayerUiState and the second to wb.e_2, builds a fresh copy through b, and runs it with s(Unit.INSTANCE). This is the shape of a suspend lambda taking the state and a continuation. Because the interface and method names are unclear, nothing outside the project can treat these objects as functions. I am implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming k to invoke. Inside invoke I call create and cast the continuation to kotlin.coroutines.Continuation. Both of those names have to resolve on yb.i_2 and match its signature, and that still needs a check.

I keep the erased Object parameters rather than narrowing the generics, so the bridge signature matches what callers already pass. The same edit applies to UpdateStateBold, UpdateStateShadow, UpdateStateLabel, UpdateStateStyle, and the Set*State classes. Any remaining callers of k on ec.e_2 probably need updating too. A test should invoke the object with a PlayerUiState and a continuation and confirm it returns the same result that k did, with the stored value carried over unchanged.